The product list screen still types its state with the old Optional2 wrapper. The rest of the codebase is standardising on one Optional type. Product list state should use that shared Optional so that it matches ProductRepository's products() and mappingWithPurchasedTicket() results without extra conversion.

ProductListViewModel exposes state as MutableLiveData of State holding a list of Product paired with Optional2<VrrTicket>, imported from optional.Optional2. The comment above it says both the products() subscription and searches write there, pairing each product with a purchased ticket when there is one. ProductRepository now returns Optional from solid.optional for those pairs, and other places such as BasketRepository, RelatedProductStateMapper and IdleStateFilter are moving to the same type. Keeping Optional2 here would leave a type mismatch or force a conversion at every write into state.

The smallest fix is to swap the import and the type argument. No adapter layer is needed. One detail I'll check: the repository declares Optional<VrrTicket?>, while state holds Optional<VrrTicket>, so the assignments probably need a cast or a mapping step. Fragments and adapters that observe state and call Optional2 methods also need a look. A test should confirm that a product without a ticket yields an empty Optional and one with a ticket yields a present Optional.